When reading a cached audio map fails partway, for example because the file is corrupt and building the object stream throws, the underlying file stream opened from app storage is never closed. That leaks file handles. The read path should release the file in every case.

Right now `read` nests three calls in one try-with-resources resource: `openFileInput`, then `BufferedInputStream`, then `ObjectInputStream`. Only the outermost object is registered for closing. The `ObjectInputStream` constructor reads the stream header right away, so a truncated or garbage cache file makes it throw. When it throws, no resource was ever assigned, and the `FileInputStream` stays open until the finalizer gets to it. StrictMode would probably flag this as a leaked closable.

The fix is to declare the file stream as its own resource, typed as `InputStream`, and build the object stream from it in a second resource. Both are then closed in reverse order, and the file still closes if the header read fails. Closing the file twice on the normal path is harmless. The write side probably has the same nesting with `ObjectOutputStream`, so I should check it. A test could feed a corrupt file and assert that `read` throws and that the file stream was closed.